The view holders track whether a bind has completed by setting a currentState field to the literal numbers 0 and 1. Clicks are gated on that state, so the meaning matters. Readers have to infer what 0 and 1 mean from comments. The states should have names, so the click gating is readable and stays consistent across holders.

In MusicNowPlayingViewHolder, setInitialDisplay resets currentState to 0. The end of a successful bindItem, after actionClickAssignments(pos), sets it to 1. The click listener acts only when currentState == 1. The same pattern recurs in MusicMediaViewHolder, MusicDurationViewHolder, MusicTrackViewHolder, VideoGridViewHolder, FileListViewHolder and others, some with a comment explaining that 0 means "not yet bound". I want named states, STATE_WAITING and STATE_BOUND. They probably belong in the shared base class, BaseViewHolder or MediaActionViewHolder, so every holder uses the same values. Per-file constants would let the holders drift apart.

This is a pure rename. The constants must keep the values 0 and 1, because other code may still compare against raw numbers, and I need to check the remaining files for that. Every holder's setInitialDisplay, end of bind, and click check has to switch together. Some comments still say "state 0" or "state 1", and those are worth updating. A test should pin down that clicks are ignored after setInitialDisplay and honored after bindItem completes.